Every Robolectric test class touching login, splash or account screens has to remember to re-point the SharePreference delegate at the current test's preferences in its setUp. Forgetting it leaves stale preferences from an earlier test's Application. Tests should get this right automatically.

Right now LoginTestSupport offers a static helper that uses reflection to reach the "sp$delegate" lazy on SharePreference and overwrite its "_value" with this test's "gluDoctor" SharedPreferences. The delegate caches the first Application's preferences in a static, and Robolectric builds a new Application per test, so without the reset the delegate and SharePreferUtil read different stores. HiddenGestureTest, AccountScreensTest, SplashAdvertAndRoutingTest, WeChatLoginTest and LoginScreenTest all call it by hand right after grantAllPermissions().

Since every one of those setUps already calls AppTestSupport's server() first, I'm moving the helper there as a private method and calling it at the end of server(), after the server property is set. Then I delete it from LoginTestSupport and drop the explicit calls. Ordering still matters: AccountScreensTest and SplashAdvertAndRoutingTest write through SharePreferUtil right after grantAllPermissions(), and server() still comes first. A good check is a test that sets "agreeUserAgreement" via SharePreferUtil and sees the delegate read it back, across more than one test in a run.